When a bookmark has no name and is saved, it comes back on reload named with the literal text "null" instead of a sensible name. A nameless bookmark should reload with its name derived the same way as when no name is stored: from the value-to-name function if one is given, or otherwise from the value itself.

Right now toSaveFormat concatenates getName() straight into the string, so when the name is null Java writes "null" between the separators. fromSaveFormat then sees parts.length > 1 and takes parts[1], which is "null", as a real name. The fallback to valueToName or the value only happens when there is no second piece at all. That case never arises for a saved bookmark, because the time and count fields always follow the name.

I'll write an empty string for a null name and have fromSaveFormat treat an empty name piece as "no name". The empty piece survives split because it sits between later fields, and only trailing empties are dropped. So checking for parts.length > 1 alone isn't enough; I also need !parts[1].isEmpty(). The other obvious option, skipping the field, would shift every later index and break the fixed field order the comment insists on.

One side effect is that a bookmark explicitly named "" also gets a derived name on reload, which seems reasonable. Files already saved with "null" stay as they are. A test should round-trip a nameless bookmark both with and without valueToName, and confirm that named bookmarks and their attributes still round-trip unchanged. Separately, the editor's checked-attribute handling now fills in "true" for an empty value, which fits the same cleanup of empty values.